In the right-hand player's card layout, cards with codes above 100 are built with the right key but sometimes load through the wrong loader. A raw code like 105 never counts as below 31. These cards should use the same loader as their reduced code, so the correct face image appears.

Right now, when a card is not hidden, the code picks faceA only if cards[cardCount] is below 31, and it checks the raw value. The key string already drops 100 for codes above 100, so 105 gives the "hc10506.png" key. But the loader check still sees 105 and falls through to the other branch. That loader probably does not hold that key, so the image is missing or wrong. The comment even says the loader is chosen from the raw code, which is exactly the mismatch.

I'll reduce the code the same way inside the condition: subtract 100 when the value is above 100, then compare against 31. I won't change how the key is built, because that is already correct. Note the boundary: exactly 100 is not reduced, matching the key rule. I'll update the comment too. A test should check that 105 uses faceA while 131 and raw 31 do not.